The persisted record beans for downloads and pending tasks expose their tag under the field name `taskTag`. The record side should call it `tag` instead, so the stored records are named consistently. Conversions between task beans and record beans must keep carrying the tag value across.

These converter functions map between in-memory beans and their stored record counterparts. `TaskBean.toDownloadRecordBean` and `PendingTaskBean.toPendingTaskRecordBean` pass `taskTag` into the record constructors. `DownloadRecordBean.toTaskBean` reads the record's `taskTag` back into `TaskBean`. Once the record classes name this property `tag`, every named argument and property access that touches the record side has to follow. The `TaskBean` and `PendingTaskBean` side keeps `taskTag`, so only the record-facing names change.

I am not aliasing or keeping both names, because that would leave two sources of truth. Other code still needs a look: any other converter, DAO query or column mapping that mentions the record's `taskTag`, including a possible `PendingTaskRecordBean` back to `PendingTaskBean` conversion. If the field is persisted, a column rename may need a migration. A round-trip test should pin down that the tag value survives task → record → task unchanged, for both download and pending records.